The settings screen and the alarm screen each spell out the SharedPreferences keys for the chosen ringtone and the vibration flag as raw strings, "fakeCallRingtone" and "vibrationOn". The ringtone key's name refers to a fake call, but the app uses it for the nap alarm sound, and the settings class comment calls it the fake-call ringtone too. If either screen misspells a key, the choice the user saved is silently ignored. Both screens should refer to one shared definition of each key, and the alarm sound should be named for what it is. Stored values must keep working.

Right now SettingsActivity reads "fakeCallRingtone" to show the current ringtone title, with Settings.System.DEFAULT_RINGTONE_URI as the fallback. It writes the same key in the picker result handler, and it reads and writes "vibrationOn" for the checkbox, which defaults to true. CancelQuickNapScreen reads those same two literals when it starts the alarm sound and the vibration. Nothing ties the two files together except the spelling of the strings. The "fakeCallRingtone" name looks like leftover wording. The alarm ringtone is what it actually holds, and the local variable defaultRing is misleading as well, because it holds the saved ringtone whenever one exists.

My fix is to add RINGTONE_URI and VIBRATION_ON to the IConstants interface in the util package and use them at every call site. I will also rename defaultRing to savedRingtone and reword the class comment and the inline comments to match. I could put private static final strings in each activity, but that still leaves two copies of each key that have to agree. The shared interface is the single source of truth that this problem needs.

The biggest edge case is existing installs. If the new constants held new strings, every user would lose their chosen ringtone and vibration setting after an update, and would silently drop back to the system default and vibration on. So RINGTONE_URI has to keep the value "fakeCallRingtone" and VIBRATION_ON the value "vibrationOn", even though the constant names change. I'll leave the behaviour untouched: the null check on the Ringtone, the default of true, and commit for synchronous writes.

CancelQuickNapScreen has to move to the same constants in the same pass. I'll tidy it while I'm there: rename the Vibrator field v to vibrator, fix the setInCallBehavoiur spelling, and compare against TelephonyManager.CALL_STATE_IDLE instead of 0. Any other class that reads these keys probably exists and still needs a search for the literals. A test should pin down two things. First, a value written under the old literal keys is still read through the constants by both screens. Second, a ringtone picked in settings is the URI the alarm screen passes to MediaPlayer.create.